When the till is showing a customer and the merchant logs out during that window, the till does not stay on the login screen. A delayed step and late server answers still run after the screen is left, restart polling and redraw the merchant view. After logout the till should stay on login. Callbacks that arrive after the merchant screen is gone should leave it alone.

Three callbacks in CheckoutMerchantFragment keep acting after the fragment has stopped being the live screen. First, the postDelayed runnable, queued when the client layout is shown, unconditionally calls checkInternetConnection() and setupCoupons(). According to the comment, that resets the session, restarts polling and redraws the QR. Second, the GetCheckoutCommand onSuccess handles the checkout session and, on request, replaces the stored merchant. Third, the nested onSuccess that stores the ClientSession then calls setupClient(). If the user logs out while the customer is shown, the runnable fires later against a fragment that is no longer on screen. It then probably kicks off polling that pulls the till back from the login screen.

I gate each of them on isResumed(). The onResume path already polls again, so a dropped answer or a skipped delayed reset loses nothing. Cancelling the runnable in onPause would also work, but it means keeping a reference and still leaves the server callbacks unguarded. One check in each callback is simpler and covers all three. In the client-session callback I still store the session and only skip the UI update. A test should log out during the delay, advance the looper past it, and assert that the login screen is still shown.